In the WiFi listener service, the shared preferences file that saves and restores the WiFi sleep policy on older Android versions is opened with a bare numeric mode. That hides the intent that the file is private to the app. The call should state its mode by name so the code reads plainly and matches the cleanup of magic numbers going on elsewhere.

On devices below JELLY_BEAN_MR1, onCreate reads Settings.System.WIFI_SLEEP_POLICY and stores it under the "wifi_sleep_policy" key. onDestroy reads that value back from the same "wifi_sleep_policy" file and writes it into Settings.System. Both calls pass 0 as the mode to getSharedPreferences. That value is MODE_PRIVATE, so the behaviour is already correct, but a reader has to know the constant's value to see that the file is not world-readable. The same kind of cleanup is happening in the list views, which move from 0 to Color.TRANSPARENT, in the banner indicator, which moves from raw numbers to R references, and in the radio-button ids, which drop their numeric comments.

I am replacing the literal with MODE_PRIVATE in both places. The service is a Context, so the constant resolves without a qualifier. Both methods must use the same file name and mode so the restore reads exactly what onCreate saved. Nothing else in the file changes, and the 0 defaults passed to getInt stay as they are. Behaviour is identical, so there is nothing new for a test to pin down beyond the existing save and restore round trip.